The class-level annotation on RubyLanguage that declares which instrumentation tags Ruby provides is written with long fully qualified names. That makes it hard to read and unlike the rest of the file. It should read cleanly and behave exactly as it does now.

RubyLanguage currently carries its ProvidedTags annotation spelled out in full. The annotation type is written as com.oracle.truffle.api.instrumentation.ProvidedTags, and the tag as org.jruby.truffle.core.tracepoint.TracePointNodes.LineTag. Every other type in the file is written by its simple name, so this one annotation is the odd one out and clutters the class header. The fix is purely stylistic. I will import ProvidedTags and TracePointNodes and then refer to the tag as TracePointNodes.LineTag. I could import LineTag directly as a nested class, but keeping the TracePointNodes qualifier makes it clear where the tag lives, and the outer class is enough to import.

I need to check that neither simple name clashes with anything else in the file. Judging by the existing imports, nothing else is named ProvidedTags or TracePointNodes. The compiled annotation stays the same, so the tags the engine sees are unchanged and no other file needs touching. A test would only need to confirm that line tracing through TracePoint still works as before.